The overlay lambda's two branches call the BackButton and TrailerButton components with an argument order and form that don't match their declared Kotlin signatures. The calls should reach the object's members with the parameters they actually declare, so these buttons render correctly in the overlay.

Right now both branches of SyncOverlayLambda call UiComponents.BackButton and UiComponents.TrailerButton as static methods. They pass size, the recomputed flags value, label, onClick, modifier and the composer, in that order. UiComponents is a Kotlin object, and its functions declare onClick first, then modifier, then label, with the size-like parameter after those. The static-style call with a leading size and composer therefore doesn't line up with what the object exposes. I'll call through UiComponents.INSTANCE instead and pass onClick, cast to Function0, then modifier, label and size. On the Kotlin side, both functions get @JvmName pinning their JVM names, so the Java call site keeps resolving to those names.

The `updated` flags value and the composer local are still computed, but neither goes into the new calls. I'll probably leave them in place for now. The default branch needs the same fix for TrailerButton. A test should check that each branch dispatches to the right button, with onClick, modifier, label and size passed through unchanged.